Place queries (ILocalConsulta) can only be narrowed to places where a user is the person responsible. We need to filter places by the user they belong to, optionally taking that user's hierarchy into account, so screens can list a user's places without writing their own criteria.

ILocalConsulta already has filters that narrow the query through criteria methods. One of them is usuarioResponsavel(Usuario), which covers the responsible user, and each filter is declared as throwing DAOException. There is no way to ask for the places linked to a user, whether only that user or the user plus everyone under them. I'll add usuario(Usuario) and an overload usuario(Usuario, boolean considerarHierarquia). I'm using overloads rather than a second responsible-user variant because "belongs to the user" and "user is responsible" are different relationships. Both methods follow the existing void/DAOException pattern so callers can call them the same way.

The single-argument form probably should delegate with a fixed default. Which default is an open question I'll settle in the implementation and write into the Javadoc. Because this is an interface, every class that implements ILocalConsulta must add both methods, and I still need to find those classes. Tests should pin down a null user, and that turning hierarchy on returns places of subordinate users while turning it off does not.